The chat screen misbehaves in several ways. If an image upload fails, the loading spinner never goes away. The spinner also appears when the message is then rejected before any upload starts. The bad-language filter only catches a message that is exactly one banned word, in the same case. Sending a picture or sticker wipes out any text the user had typed. A page of older messages holding a single message, or a chat with only one message, is shown in the wrong place. Reopening the screen stacks up wallet listeners. All of these should behave correctly.

Right now the image picker result handler calls customLoaderClass.showDialog() and then sendMessageQuery(false). The loader is shown before any check runs. If sendMessageQuery bails out, for example on the bad-language check, nothing ever dismisses it. The upload path has the same gap. onFailure in imageUrlApiCallback is empty, and the catch blocks in getSelectedImageLink and in the response handler only log. I want to show the loader where the upload actually starts, at the top of getSelectedImageLink. Then it should be dismissed on every path that ends the upload without success: the catch in getSelectedImageLink, the catch around manageNewChat in the response, and onFailure. The two failure paths that end the send attempt also get a short "Unable to send image" toast, so the user knows the picture did not go out. Showing the loader in getSelectedImageLink, rather than keeping it in the picker callback and dismissing it on each early return, keeps the show and dismiss next to the network call they belong to.

The bad-word check is badWordsList.contains on the whole trimmed text. So "hello badword" or "BadWord" slips through. I keep the exact-match test and also split the text on non-word characters with Regex("\\W+"). Each token is compared against every list entry with equals(ignoreCase = true). Splitting on \W+ can give an empty leading token when the text starts with punctuation. An empty string will not match a real bad word, so that is harmless. A multi-word entry in badWordsList would still only match on the full-text path. A test should cover a bad word inside a sentence, one in mixed case, and a clean sentence that only contains a bad word as a substring of a longer word. That last case must still pass.

When a picture or sticker is sent, the text field is cleared unconditionally, so anything typed meanwhile is lost. I clear it only when its current text equals mContent, the content being sent. A typed text message still clears, and an image URL or sticker leaves the draft alone.

For pagination, the callback treats any result of size 1 as a new arriving message. It puts that message on top and does not update lastDocument. That is wrong when doc is non-null, meaning we are paging older messages and the last page happens to hold one item. It is also wrong when chatList is empty, meaning the initial load of a chat with one message. I treat it as a new message only when neither holds: the entry is single, doc is null, and the list already has content. Tests should cover a one-item older page, a one-message chat on first load, and a live message arriving into a populated list.

Finally, init builds a fresh WalletController each time. If init runs again on the same fragment, the old gemsPerChatListener stays registered. Before reassigning, I check ::walletController.isInitialized and remove the existing listener. That way repeated init calls do not leave duplicate listeners behind.